GroupInviteThread has names that don't fit what it does. The constructor takes a ChatScreen but calls it "bookscreen". The array that holds the contact's phone number is called "shareteams". This misleads anyone reading the invite code. The names should say what the values are, and behaviour should stay exactly the same.

Today GroupInviteThread does one thing. It keeps the ChatScreen it is given, and in run() it builds a one-element String array from the owner contact's phone number. It then calls MessageManager.sendMessage with the user id from SessionKeyStore, that array, EmojiPickerScreen.selectedEmoji and the type byte 12. The parameter name "bookscreen" and the array name "shareteams" say nothing about that work. The array is really the list of recipients, and the parameter is a chat screen.

I'll rename them to chatScreen and recipients and leave the logic alone. Only local and parameter names change, so no caller or public API is affected and no new test is needed. If any test is kept, it would check that sendMessage still gets the same arguments and type byte. InviteRetryThread and InviteSendThread repeat the same pattern, so they should get the same renames to stay consistent.